When a new terminal is registered, the click handler takes the "TB_Terminais" collection as a project-local `CollectionRef` type. It should instead take it as Firestore's own `CollectionReference`, which is what the Firestore call returns, so the registration path compiles and works against the real Firestore types.

In the terminal registration branch of `ViewClickListener.onClick`, the code trims the email, user and password, then asks `firestore.a("TB_Terminais")` for the collection. It then builds a 20-character random alphanumeric id for the new document. The result is stored in a `CollectionRef` from `app.core`, a project-local type. Probably `a` on `FirebaseFirestore` is the collection accessor, and it yields `com.google.firebase.firestore.CollectionReference`, so the local type either doesn't match or wraps something that isn't needed. I'll declare the variable as `CollectionReference`, import it, and drop the `app.core.CollectionRef` import. This keeps the code on the SDK's own type instead of adding a cast or adapter around a local class.

Whatever later calls the handler makes on `collection`, such as getting a document by the generated id and setting its fields, still needs a look to be sure they exist on `CollectionReference` under the names used. Other places that use `CollectionRef` may need the same switch. A test should check that a registration writes one document into "TB_Terminais" whose id is 20 alphanumeric characters, holding the trimmed values.